The app's pages extend an activity base class named only `com.valnora.activity.a`, written out in full in every page declaration. That name says nothing about what the class does and is hard to follow. The user registration page, like the other pages, should extend a clearly named app base activity. Its behaviour must not change.

Today UserRegistActivity extends the fully qualified `com.valnora.activity.a`, as do the login, forgot-password, change-password, about, agreement, map, splash, finder, diary and evaluate pages. The single-letter name is unclear and hides that this is the app's shared page base, the one tied to @BindTitle, @StatusBarPaddingType and event registration. I am giving that role a readable class, BaseActivity, in com.valnora.activity. It extends the framework's `com.andframe.activity.a`. It calls Pages.created before the framework setup, so a page's own code can still override the title. It also updates the toolbar in setTitle and calls Pages.destroyed on destroy. I am adding BaseMainActivity on top of it for the tab host.

For this file the change is an import plus the new supertype. The annotations and fields stay as they are. Every other subclass has to move as well, so nothing is left pointing at the old name. A check should confirm that the registration page still shows its @BindTitle title and status-bar padding. The title set at creation should still be replaceable by the page's own setup.